Login request codes are scattered across the licence and ID screens as bare numbers (1003, 1004, 1005). The electric-car vehicle licence screen passes a literal 1004 to the login check. These codes should come from one named, shared place, so the screens and the login flow cannot drift apart.

In onCreate, this screen calls CommonUtil.isLogin(this, 1004) right after hideRightButton() and then keeps building the form. VehicleLicenseActivity passes the same literal 1004. DriverLicenseActivity uses 1003 and matches it in onActivityResult, and ElectronicIDActivity uses 1005. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly break whatever depends on them in the login flow. I am moving them into the common Constant class and using Constant.GO_VEHICLELICENSE here, the same name VehicleLicenseActivity uses. Both vehicle licence screens then share one code instead of two copies of 1004.

The main risk is a change in behaviour. GO_VEHICLELICENSE has to equal 1004, because code that reads the request code probably still expects that value. I need to confirm this in Constant. The nearby comment mentions 1004 by value, so it should stay accurate as long as the constant keeps that value. This screen needs the new import. A check should pin down that isLogin is still called with 1004 and that the form still builds after that call.